The Robolectric UI tests for the app keep reimplementing the same steps in every test class: finding a home-menu tile by name and tapping it, starting the next screen from the intent the previous one fired, typing into a field, and waiting for a particular toast. In the settings tests this hides what each test actually checks, and a fix to any of these steps has to be made in several places. I'd like the settings tests to use the same shared steps as the other UI tests, so they read as user actions. The behaviour they check must stay exactly the same.

In the settings test class, `openSettings` populates the home `GridView`, walks every item, and clicks the one whose `NAME` is 系统设置. It then calls a private `open(from, cls)`, which takes `nextStarted(from)`, asserts that the component class name matches, and builds the activity with `Robolectric.buildActivity(cls, next).setup()`. `submit` casts the two password fields to `EditText` and calls `setText`. Every toast check is written out as a `waitUntil` with a lambda comparing `ShadowToast.getTextOfLatestToast()` to a literal. None of this is about settings. The change-address, assess and psychology/check-in tests have their own copies of the same moves, and those classes are moving onto shared helpers in `AppTestSupport`.

The cause is just that there was nowhere shared to put these steps, so each test class grew its own. Now that `AppTestSupport` offers them, I use `openMenu(home, "系统设置")` for the menu tap, `next(from, cls)` in place of the private `open`, `type(activity, id, text)` for the fields, and `waitForToast(text)` for each toast wait. `openSettings` becomes a single `next(openMenu(...), SetingListActivity.class)` followed by the existing wait on the `url` field. `openMenu(...)` is passed straight into `next`, so `openMenu` has to hand back an activity that `next` can read the fired intent from, probably the home screen itself. I'll confirm that in the helper.

I could have kept the local `open` and only swapped out the toast waits, but that would leave this class with its own private way of starting screens while the others share one. The name `open` is also used in `AppTestSupport` for a different step in the change-address tests, so keeping a local `open` here would invite confusion. Deleting it and calling `next` everywhere is cleaner. One place the helpers cannot reach is the password confirmation, which still goes through `ShadowAlertDialog.getLatestAlertDialog()` and its positive button. `submit` keeps doing that itself, as does `emptyOrWeakPasswordIsRefused`, which asserts that no confirm dialog is showing.

There are a few edge cases to get right. The old menu loop had no `break` and would click every tile matching the name. I need to check that `openMenu` clicks once and fails clearly when the name is not found, rather than letting `next` fail later with a confusing class mismatch. `next` must keep the old class-name assertion and the full `setup()`, because `openSettings` waits on a field that is set only after the version request is answered. The old waits carried labels such as "refusal" and "success". Whatever message `waitForToast` prints on timeout should include the expected text, so a failure still says which toast never came.

Several imports become unused: `EditText`, `Map`, `Robolectric` and `ShadowToast`. `next`, `openMenu`, `type` and `waitForToast` get static imports, and `nextStarted` stays imported. I'll let the compiler tell me whether `Activity` and `Intent` are still needed by the remaining private helpers, such as `row`. The `row` and `text` helpers for the settings list stay local for now.

The tests should keep proving the same things: the "already latest" toast and the hidden update badge; the hotline text on the 关于 and 客服支持 screens; the guide URL loaded in the web view; the wrong old password being refused before the new one succeeds and is stored; and empty or weak passwords being refused with the exact toast text while the server row keeps the old password. If every one of them passes unchanged after the swap, the shared helpers behave like the code they replace.